The ripple-button callback is named just `onComplete`, which says nothing about what finished. It is easy to confuse with other completion callbacks, especially in a class that implements several listeners. The callback should be renamed to `onRippleComplete`, and every tab, camera, bind, search and navigation button should still respond to taps exactly as before.

Today every implementation of `RippleView.OnRippleCompleteListener` overrides `onComplete(RippleView)`. That includes the tab and camera listeners in this activity and the anonymous listeners in the BLE assist, vehicle-binding, quick-search and tour screens. The name is vague, so I am renaming the interface method to `onRippleComplete`. I still need to check the interface declaration and the place inside `RippleView` that fires it. I could keep `onComplete` as a deprecated alias that forwards to the new name. That would leave two names for one event, and every implementer already carries `@Override`, so a one-step rename is cleaner. The compiler will reject any override I miss rather than letting it go silently uncalled.

Only the method name changes. The bodies stay as they are, including `TabClickListener` resetting all three tab icons and `CameraClickListener` building its output file. Several more files implement the listener, so I will search the whole project for remaining `onComplete` overrides on this interface. A test should confirm that the project builds and that tapping a ripple button still runs its handler after the ripple finishes.